Two readability problems in the playlist manager service need cleaning up. Both status-preference accessors pass a bare 0 as the SharedPreferences mode. One of them explains with a comment that 0 means private mode, and the other says nothing at all. Separately, the local that holds the unexpanded playlist's id during expansion has an unclear name, expUnexpPlaylistId. I want the mode written so it is clear in both places without a comment, and the local given a plain, readable name. Behavior must stay exactly the same.

readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. In readStatus a comment notes that mode 0 is Context.MODE_PRIVATE. In saveStatus the same 0 appears with no note, so a reader has to know the constant's value. The fix is to pass Context.MODE_PRIVATE directly in both calls and drop the comment, since the name now says the same thing. The value is unchanged, so the read and write paths still open the same private preferences file. The readStatus signature already refers to ContextWrapper, and Context is probably imported already, but I still need to check that Context resolves in this file.

In the expand action, unexpandedPlaylist.id is copied into a local named expUnexpPlaylistId. It is used on two paths. The first is the cancellation path, where the expander reports isCancelled and the status becomes CANCELLED_EXPANDING. The second is the branch where playlist is null and the status becomes ERROR_EXPANDING. On both paths it is passed to broadcastError as the second argument. The prefix of the name is unclear, so I'm renaming it to unexpandedPlaylistId to match the field it comes from. Only this local changes. Its two uses are in the same method and both must be updated together, or the code won't compile. Nothing outside the method refers to it.

Neither edit changes behavior. Existing tests should pass unchanged: a status written through saveStatus is still read back by readStatus, and a cancelled or failed expansion still broadcasts an error carrying the unexpanded playlist's id. A test pinning that id in both error broadcasts would be worthwhile if one doesn't exist.